Fragments disagree on what to call the same EventBus events and the base-fragment hooks. The "go to withdraw" request is posted under several different names, as are the "coin balance changed" and "user logged in / info refreshed" notifications. A subscriber that checks one name never sees a post made under another, so withdraw clicks or balance refreshes can silently do nothing. The profile fragment should post and react to the same event types as the other fragments. It should also implement the base fragment's current view-setup and lazy-load hooks.

Today MyFragment overrides initViews and useLazyLoad. In initViews it registers with EventBus and loads the background image, and useLazyLoad returns false. Its onEvent refreshes tv_coin_num on the coin type and reloads the avatar and nickname on userInfo. The withdraw click posts a withdraw event and relies on some other subscriber to open the screen. Elsewhere the same intents go out as OPEN_WITHDRAW, GO_WITHDRAW, BALANCE_CHANGED or REFRESH_USER_INFO. Because onEvent compares types with ==, a mismatch means the event is dropped with no error. That is the real bug.

I am converging on one vocabulary shared by every fragment. UPDATE_COIN covers balance changes, LOGIN_SUCCESS covers the user-info reload and WITHDRAW covers the navigation request. I am renaming the hooks to initView and isLazyLoad to match the base fragment. Adding aliases or handling several names in each subscriber would keep the drift alive, so I am not doing that. Mapping userInfo to LOGIN_SUCCESS is a judgement call. It holds only if the place that posted userInfo now posts LOGIN_SUCCESS at the same moments, and that still needs a look. The class Javadoc that mentions initViews needs to follow the rename too.

The EventBus pairing has to survive the rename. The register now lives in initView and the unregister stays in onDestroy. If the base class called both old and new hooks, registration could run twice and throw. Since the hooks are @Override, the compiler will catch a stale name.

Checks should confirm three things. The withdraw click posts WITHDRAW and reaches whichever subscriber handles it, which I still need to locate. An UPDATE_COIN post refreshes tv_coin_num from AppHelper. A LOGIN_SUCCESS post updates the avatar and nickname. Every poster of the old names across the project also needs migrating.